The travelled distance reported by CldEdogSpeedApi falls short of the real distance, worst at low speeds. At 10 km/h each tick computes about 2.78 m but only 2 m is counted. The accumulated distance should keep the fractional metres so it matches the speed over time.

Right now each tick computes mAddDis as a fractional metre value, and then `mGoDis += mAddDis` adds it to an int. The compound assignment narrows the result, so whatever lies below a whole metre is thrown away on every tick. The loss per tick is always less than one metre, but it repeats on every tick. At low speed that is a large share of the real distance, as in the 2.78 m versus 2 m case. I do not want to turn mGoDis itself into a double, because callers probably read it as an int and I would rather not change its type. So I will keep a separate double remainder, mDisFraction. On each tick it takes in mAddDis, the whole part moves into mGoDis, and the fraction stays behind for the next tick.

The stop path already resets mGoDis so the next start counts from zero. The remainder has to be cleared there as well, or a leftover fraction would leak into the next run. The `(int)` cast truncates toward zero, which is fine while mAddDis is non-negative. A test should run many ticks at 10 km/h and check that mGoDis follows the true total to within one metre. It should also check that stopping and starting again begins from exactly zero.